The screen and board renderers pass long runs of placeholder arguments (zeros, null) plus a magic bit mask such as 1984 or 96 to the static drawing helpers, and only the mask decides what is actually drawn. Nobody can read a call and tell the source rectangle, opacity, colour, size or shadow. I want every draw call to state its real values directly, with the rendered output unchanged, so these GUIs can be maintained safely.

Right now GuiScheduleInfo, like the other GUIs and RenderBlockLeaderboard, calls the static drawTexture and drawText overloads on RenderUtil. They take the instance as their first argument, then dummy values, then a flags int. Inside drawTexture, bit 64 replaces textureWidth with width, 128 replaces textureHeight with height, 256 sets opacity to 1, 512 sets fullWidth to 512, and 1024 copies fullWidth into fullHeight. So 1984 means a full-size source region, opacity 1 and a 512 by 512 texture. The text overload uses its own bits: 8 sets size 1, 32 sets white and 64 turns shadow on. Hence 96 gives white with shadow at the passed size, 104 adds size 1, and 72 keeps the passed colour with size 1 and shadow. The literal zeros in these calls are overwritten anyway, which is why they mislead.

I plan to translate every call into a call on the existing instance methods with the values the mask would produce. The background becomes 0,0,512,376 sampled at 512x376 with opacity 1f on a 512x512 texture. The scroll thumb samples 16x32 at 158,180. The title is drawn at 2f, 0xFFFFFF, shadow true. Keeping the mask helpers and only documenting them would leave the same traps in place, so I am deleting both static overloads, their imports and the class comment that describes them. The framebuffer blit uses 1792, so it keeps its explicit 512 and -512 while taking opacity 1 and a 512 square texture. Every caller in the other GUIs has to move at the same time.

A test, or a careful visual check, should confirm the output matches pixel for pixel: the same source regions, the flipped framebuffer, the header sizes and the 0xd7c78d button colour.